The relight editing screen no longer builds. The shared editor classes it relies on have renamed their methods: the GL edit base class, the network helper, the rewarded-ad and subscription helpers, the common dialog builder, the download progress dialog, and the light tune controller with its touch callback. The screen still calls the old names and still imports a network checker from an outside library. It should compile against the current APIs and behave exactly as before: face tracking, material download prompts, unlock handling, and dragging the light source.

The relight screen wires a `LightTuneController` into the GL edit base class and then checks whether the relight model is ready. If it is not ready, it either starts a download or asks first, and it branches on whether the network is available. It checks the unlock state before applying. It draws a light source whose radius comes from the tracked face width. Each of these steps uses a name that the supporting classes have renamed, so the file fails to compile. Nothing is wrong with its logic. The fix is to move every call to the current name and leave the behaviour untouched.

The network check is the one spot where I have a real choice. The file still imports `NetworkChecker` from an outside kit package, yet `NetworkUtils` from the project's own util package is already imported. I'll call `NetworkUtils.isNetworkAvailable` in both places: the first readiness check, and the re-check inside the confirm dialog's positive listener. Then I'll drop the outside import, which removes this file's dependence on that library. I could keep both helpers, but two ways to answer the same question is the kind of thing that drifts apart later. The re-check matters because the network or the download state can change while the dialog is open, and the dialog is dismissed on both paths. That stays as it is.

The other renames are mechanical. `setTuneController` becomes `setGlController`. `getFeatureKey` becomes `getModuleId` in both the `isRewarded` and `setRewarded` calls. These two must use the same key, or the reward flag set in one place won't be the one cleared in the other. `GoFunctionUtils.openFeature` becomes `openSubscribe` in the locked branch and in both `onMenuShown` and `onPrepareMenu`. The AI beauty fragment is moving to the same call. On the dialogs, the builder's `setCancelable` becomes `setCancelable2` in the no-network dialog, and `showDialog` becomes `showInActivity` in both the no-network dialog and the update-confirm dialog.

Two renames affect behaviour if they're done wrong. `ArLoadingDialog` now exposes a close listener in place of a cancel listener. Its close button and the back key both route through `onCancel` to that listener. So moving to `setCloseListener` keeps cancellation working: dismiss, delete the partial material, leave the menu. It also now covers the back key. The face width call becomes `getFaceWidthRatio`. The new name suggests the value is a fraction of the image width, which fits how it's used here: it is multiplied by `rect.right - rect.left` to get the radius in view pixels. It's worth a quick look at the controller to confirm the value really is that fraction and not an absolute width.

The touch callback on `LightTuneController.TouchListener` is now `onTouch2`. I need to rename the override in the anonymous listener. Otherwise the class won't compile, since the interface method is left unimplemented. The body stays the same: it forwards every event to `lightSourceView.handleTouchEvent` and returns false.

For testing, the main check is that the file compiles and that the old kit import is gone. On a device, I'd pin down these behaviours. A photo without a network and without material shows the no-network dialog, and its button leaves the menu. With a network, it shows the confirm dialog, which starts the download and the progress dialog. Closing the progress dialog by button or by back key cancels the download and leaves the menu. Dragging on the image moves the light source. The radius of the light source scales with the face, and its center maps as the comment's example says: a rect of 0..1080 by 200..1640 with center (0.5, 0.4) gives (540, 776).